The editor test that covers the font sheet does not exercise the sheet at all. It calls the editor's callback directly, passing hand-built arguments that imitate what ActionSheetFontColor would send. If the sheet's buttons were wired wrongly, or the sheet started passing different values, this test would still pass. It should instead open the sheet from the editor's menu and tap a colour, a size step, a line-spacing step, a font and the reset. It should then check that the saved preferences and the editor's text colour reflect those taps.

Right now fontSheetChoicesAreKeptForEditorAndSharePreview makes five calls to editor.onFontColoronClick with positional integers, a font name string and a trailing flag. The test then checks the "ColorAndBackgroundInfo" preferences and contentEdit's colour. That proves the editor stores whatever it is handed. It does not prove that ActionSheetFontColor hands it those values. The comment above the test admits the argument list is only my copy of how the sheet calls the callback, so the two can drift apart without any test noticing. I want the test to go through the same path a user takes.

I'll start from the menu with shadowOf(editor).clickMenuItem(R.id.item_edit_font). The open dialog is reachable through the static ActionSheetFontColor.dlgfontcolor, so I can find views in it and call performClick on them. For colour, I'll tap dialog_actionsheet_imageview33. I'll compare against ContextCompat.getColor(editor, R.color.font_bg_color_2) instead of Color.RED, because the real sheet supplies a resource colour, not a framework constant. For size and spacing, I'll tap dialog_actionsheet_imageview21 and dialog_actionsheet_imageview11. The existing assertions, size + 1 and a positive line-spacing extra, stay as they are. For reset, I'll tap dialog_actionsheet_textview8 and keep the checks that "newcolorTx" and "newtextSize" are gone. I need to confirm in the sheet's layout and listeners that each of these views does what I expect. The ids say nothing on their own.

The font choice is the fiddly part. The sheet lists fonts in the fontList ListView. Robolectric won't lay that list out, so I'll ask the adapter for the row view directly, with getView(13, null, fonts). Then I'll click its fontList_item_font_btn. Position 13 has to be zkgdh.ttf in the sheet's font list, and I should check that before relying on it. The sheet also probably only applies a font whose file exists under notes/font on external storage. So the test first creates that file under Environment.getExternalStorageDirectory(), making parent directories as needed. The assertion on "newtextTypeface" can then compare against font.getPath(), so the string is not built twice.

I'm choosing real clicks over the alternative of keeping the direct calls and adding a separate test for the sheet in isolation. The property I care about is the end-to-end one: a tap in the sheet changes what the editor saves and shows, and it feeds the share preview. Splitting it would again leave the seam between the two untested. This needs imports for Dialog, ContextCompat and ListView, and nothing outside the test.

The test should pin down several things together. One colour tap yields the resource red, both in the preferences and on contentEdit. One size tap raises the stored size by one scaled point from the editor's starting size. One spacing tap stores a positive extra. One font tap stores the full path of the created file. Reset removes the colour and size keys. If any sheet control stops reaching the editor, one of these assertions should fail.